The session driver that replays a user's path through the app under Robolectric does not move screens through their lifecycle the way a device does. When a new activity starts, the one beneath it stays resumed. When the top one finishes, it is never paused, stopped or destroyed, and the screen it uncovers is never resumed. Screens that rely on onPause, onStop or onResume therefore misbehave. The "photo" command also fails when showPhoto is not public. Barcode scanning feeds frames faster than they are decoded and keeps going after a result. The wanted outcome is a faithful back stack and deterministic scanning.

Right now each Screen holds only the Activity, built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. That means nothing can later drive that activity through pause, stop, restart or destroy. When a started intent is picked up, the new screen is set up on top and the caller is left as it was. When the stack is swept for finishing or destroyed activities, the entry is simply removed and the result is delivered. Neither the finished screen nor the one it reveals sees any further lifecycle callbacks.

My fix is to keep the ActivityController on each Screen, for the first screen and for every pushed one, and to read the activity from it. Before setting up a new screen, I pause and stop the caller, unless the caller is already finishing. A screen that starts something and then finishes in the same step should not be driven through stop, since the sweep will tear it down anyway.

In the sweep, a removed screen that is finishing but not yet destroyed gets pause, stop and destroy. Then, if the removed entry was the top (i equals the new size), the stack is not empty, and the new top is not itself finishing, I call restart().resume() on the new top. Skipping a finishing new top avoids resuming something that is about to be swept too. That screen was stopped when its successor was pushed, so restart and resume is the matching path back. The first screen was set up and is only stopped once something is pushed over it, so the sequence holds. Destroyed activities are skipped, so calling destroy twice is avoided.

Two smaller fixes belong here. First, getDeclaredMethod("showPhoto") returns non-public methods too, but invoking them fails without setAccessible(true), so I set it. Second, the scanner loop currently pushes up to 20 frames with settleBriefly. The decode may not finish before the next frame, and frames keep arriving after the scanner has moved on. I cap it at 5 frames, settle fully after each one, and also stop once top() is no longer the scanner activity, meaning a result was produced and the screen changed. I considered keeping settleBriefly with a longer count, but that keeps the timing dependence, which is the real problem.

Tests should pin down a few things. After pushing a screen, the caller should be stopped. After the top finishes, it should be destroyed, the one below resumed, and the result delivered through receiveResult. A scan should end once a result arrives. The accompanying test that drives MainActivity with a "tagg" extra probably benefits from the correct lifecycle, but I will still check whether other screens hold work in onStop that now actually runs.